In QMEventTimeWidget.styleView, the local LinearLayout.LayoutParams variable is named getLayoutParams. That reads like a call to the inherited getLayoutParams() getter and misleads readers. It should get a plain descriptive name, and the widget's layout and text alignment should stay exactly as they are.

Right now styleView calls super.styleView(), builds a new LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, sets its gravity to Gravity.CENTER, and applies it to textView1. It then sets textView1's own gravity to Gravity.LEFT. The trouble is only the local's name, getLayoutParams, which copies the standard View getter. Someone skimming the method could think the code is reading and changing the widget's existing params rather than building fresh ones. Renaming it to layoutParams removes that confusion. Nothing about the behaviour changes.

I am keeping this to a rename in this method on purpose. The gravity calls are already the named Gravity constants, so they need no change. A sibling widget is being cleaned up at the same time in the same spirit: it swaps bare numbers for Gravity.LEFT and Typeface.ITALIC. A rename adds nothing to test. The existing layout should still show textView1 centred inside its parent with its text aligned left.